Several generated data-binding classes have names that say nothing about the layout they bind: ResetPasswordBinding2, ResetPasswordBinding3, ProfileBinding2, and ProfileEditBindingImpl, which actually binds fragment_change_password_profile. When reading the mapper or the fragments that use these classes, you cannot tell which layout a binding belongs to, and numbered suffixes make it easy to pick the wrong one. Each binding class should carry a name that follows its layout, or at least the usual Impl convention for its base binding, so the code reads clearly and stays consistent with the other bindings in the project.

Right now the mapper's switch on layout tags builds these poorly named classes. For "layout/fragment_change_password_profile_0" it builds a ProfileEditBindingImpl. For the confirm-email and forgot-email reset tags it builds ResetPasswordBinding2 and ResetPasswordBinding3. For "layout/profile_header_0" it builds ProfileBinding2. Every case checks the tag and otherwise throws an IllegalArgumentException that names the layout. That behaviour is fine and I am not touching it. The trouble is only the class names, which hide what each binding is for.

I'm renaming the classes themselves. The change-password binding becomes FragmentChangePasswordProfileBindingImpl, and the reset bindings become FragmentResetPasswordConfirmEmailBinding and FragmentResetPasswordForgotEmailBinding. The profile header binding becomes ProfileBindingImpl, because it extends ProfileBinding and the Impl suffix is the normal pattern for that. I could have left the old classes and added aliases or subclasses, but that keeps two names for one thing and leaves the confusing names where people will still see them. A plain rename costs no more, because these classes are only reached through the mapper and the fragments.

The mapper's imports and constructor calls need to match the new names, and so do the callers. ForgotEmailFragment and ConfirmEmailFragment declare their `binding` fields with these types and call the static `inflate` on them, so both need the new type names. The renamed change-password binding extends FragmentChangePasswordProfileBinding, and its slot-5 cast now targets ProfileChangePasswordBaseBinding, so that base class and its field types have to agree. Any other place that still mentions the old names probably needs a look as well, including ProfileEditBinding, which the mapper still imports.

Edge cases are few, because the tag checks, slot counts and view-id maps stay as they are. Only the type names move. A test should confirm that the mapper returns an instance of the expected renamed class for each of these four tags. It should also check that a wrong tag still throws with the same message, and that both reset fragments inflate their layouts and wire their click listeners as before.